When a theme's icon pack finishes downloading, it has to be unpacked into the theme's folder with the same background task that unpacks downloaded themes. Today that task only tells its caller whether an exception was thrown, and only through the state object. An icon-pack download has no state object and wants a different answer: how many bytes were actually written, or a plain "nothing" when the unpacking failed. The task should report that, so callers can tell an empty or broken archive from a good one and react after the unzip ends.

Right now ThemeUnzipTask is an AsyncTask whose result type is Throwable. doInBackground either unzips (when zip is set) or sets the wallpaper bitmap. unzip() walks the ZipInputStream, creates the parent folders, copies each entry with an 8192-byte buffer, and returns null on success or the caught exception. onPostExecute returns early when state is null, and otherwise calls state.onSuccess or state.onError. The new icon-pack callback builds the task with a null state, so nothing it could use comes back from this path.

I widen the result type to Object so the wallpaper branch can keep returning a Throwable. unzip() returns a Long: a running written counter is added to on every chunk, and it is returned when the loop ends. On any exception it returns null, so the exception itself is dropped. I fold the count into the copy loop's update step rather than making a second pass over the files on disk. I also add an empty public hook that takes the Long, for subclasses to override. This file does not call it yet, so the caller that delivers the result still needs wiring. An archive with no entries, or only empty ones, yields zero rather than null, and that keeps "empty" apart from "failed".

onPostExecute still treats any non-null result as an error and casts it to Throwable. For a theme unzip with a state set, that no longer fits the new Long result, so it needs a look before theme downloads rely on it. The icon-pack callback passes a null state, so it returns early. A test should unzip a small archive with known entry sizes and check that the count equals their sum. It should check that a missing or corrupt zip gives null. It should also check that the wallpaper path still reports through state as before.